In MyTrophyActivity, loading a trophy image never closes the HTTP response, so its connection is never released back to the client. Separately, if the loading dialog has already been cancelled, closeDialog leaves the old dialog in the field, so the next showProgressDialog reuses it instead of building a fresh one. Both should be fixed so repeated loads behave cleanly.

Right now the bitmap loader builds a request, executes it, and passes the body's byte stream to BitmapFactory.decodeStream in one expression. The Response is never closed, so the connection stays held after decoding. Wrapping the executed call in try-with-resources on okhttp3.Response fixes that: the response closes after decodeStream returns, whether it yields a bitmap or null. Exceptions still fall to the existing catch, which prints and returns null. I need the Response import for this.

closeDialog only nulls loadingDialog inside the branch where the dialog is non-null and still showing. A dialog the user already cancelled is not showing, so the field keeps a dead reference. showProgressDialog probably checks for null before creating one, so it would hand back the stale dialog. Moving the null assignment outside the condition clears the field in every case, and dismiss still runs only when needed. I'll update the doc comment to match. A test should check that after a cancelled dialog, the next showProgressDialog shows a new instance.